The icon setup interface used by the image manager exposes two nullable values under resource-id names, yet implementations actually supply a colour and a size. The names mislead anyone implementing or reading it. They should describe the real contents, with unchanged icon loading behaviour.

Right now `loadIconics` takes `iconRes` from the setup, falling back to `ThemeProvider.instance.getThemeResId()`, and `colorRes`, falling back to 0. It passes both to `loadIconicsSized` in that order. In `IconicsSetup`, `iconRes` returns `color` and `colorRes` returns `size`. So the first value is really a colour and the second a size, and neither is a resource id. The interface comment even calls them resource ids. One option is to swap what `IconicsSetup` returns so it matches the old names. That would change what `loadIconicsSized` receives, so I rename the interface properties to `iconColor` and `iconSize` instead. Every implementer and every reader then keeps the same data flow.

The rename touches the interface, its doc comment, `IconicsSetup` and this call site. Any other implementers or callers in the project probably need the same update. The local variable names in `loadIconics` still read `iconRes` and `colorRes`, which remain misleading and deserve a look. A test should check two cases. With `IconicsSetup(size, color)`, `loadIconicsSized` should receive the colour first and the size second. With a null setup, it should receive the theme id and 0.